The design system views, such as the determinate and buffer progress bars and the medium and large buttons, look up their dimensions, colors, styles, drawables and styleable attributes through a `ResourceIds` indirection rather than the module's generated `R` class. That indirection has its own inconsistent naming, with entries like `Dimen`, `Styleable`, `Drawable2` and lowercase `color`. The views should reference resources the standard Android way, so they read like ordinary Android code and stay easy to maintain.

Right now `DeterminateProgressBar` builds its `LinearProgressIndicator` with a thickness from `ResourceIds.Dimen.progress_bar_thickness`. Its track and indicator colors come from `ResourceIds.color.background300` and `secondary100`. In `init` it reads `android:progress` through `ResourceIds.Styleable.DeterminateProgressBar` and falls back to 0. `BufferProgressBar`, `MediumButton` and `LargeButton` use the same wrapper for dimens, colors, text-appearance styles, drawables and styleable indices. The wrapper's groupings are unclear, and the nested names do not line up with `R`'s `dimen`, `styleable` and `drawable`. Every reader has to learn a second naming scheme.

I am switching each view to import `com.dranotra.designsystem.R` and use `R.dimen`, `R.color`, `R.style`, `R.drawable` and `R.styleable` directly. I am not normalizing the wrapper's naming, because that would keep the indirection. Behavior must not change. The same resource names are kept, the default progress of 0 and the `recycle()` call stay, and the buttons' style parsing is untouched. Every `ResourceIds` reference must go, including in the files not covered here. After that I need to check whether anything still depends on `ResourceIds` before dropping it. A test should inflate each view from XML and confirm that the `android:progress` value, the colors, the thickness and the button style backgrounds still resolve as before.